The travel location screen no longer builds against the restructured project. The current-location handler and the application properties now live in shared core packages, and the state-producing helper is now an extension. The screen's view model and the device location services it relies on also need to be wired for injection alongside the screen itself, as the other screens now are. Separately, the map circle field throws if anything reads it before the first circle is drawn. Reading it before then should be a normal, checkable case. The screen should compile, inject and behave as before.

The view model imports CurrentLocationHandler and ApplicationProperties from their old app-local packages, and it relies on produceState without importing it. Those now come from the core location package, the core package and the zoe extensions package, so I fix the imports. The two `when` blocks that react to the produced State are statements on a sealed type. Each handles only one branch, Success in one and Error in the other. The stricter compiler wants statement `when`s over sealed subjects to be exhaustive, so each gets an explicit `else -> Unit`. The order stays the same: Close on success, then the error handling that hides progress and publishes ApiError.

The circle is a `lateinit var`, and its own comment admits that reading it early throws. That is a trap whenever the map redraws before any circle exists. I make it a nullable Circle starting at null. The callers, probably the activity or map code that removes or replaces the circle, have to move to safe calls. That needs a look in those files.

For wiring I follow the pattern the freeze screen uses and put a Koin module next to the view model. It declares singles for the fused location provider client and the settings client from androidContext(), a single CurrentLocationHandler built from four injected dependencies, and the view model with five. I still need to check that nothing else in the graph already declares those location clients or the handler as singles, because a duplicate definition would clash. I also need to register this module where the app starts Koin. A test should pin down that the Koin graph resolves TravelLocationViewModel, that a fresh view model reports a null circle instead of throwing, and that a Success state publishes Close while an Error state publishes HideProgress followed by ApiError.